Fragments and activities declared through these binder modules cannot be injected. Each module declares its subcomponent, but nothing registers the subcomponent's factory in the parent's injector map. As a result, AndroidInjection finds no injector for BrandTreatmentFragment and the others. Each should be injectable as intended.

Right now MainActivityCNFragmentBinderModule_BindBrandTreatmentFragment only lists BrandTreatmentFragmentSubcomponent in the subcomponents attribute of its @dagger.Module. That makes the subcomponent a child of whichever component installs the module. But dagger.android looks injectors up in a map of AndroidInjector.Factory keyed by class. Since no entry is ever contributed, the dispatching injector has nothing for BrandTreatmentFragment. The same gap probably exists in the sibling binder modules: the MainActivity, Cart, Login and Filter fragment binders and the ActivityBinderModule entries.

The fix is to add, in each module, an abstract @Binds @IntoMap @ClassKey method keyed by that module's own fragment or activity class, such as @ClassKey(BrandTreatmentFragment.class) here. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is exactly the binding that @ContributesAndroidInjector would generate. I am keeping the explicit hand-written modules, not switching to that annotation, because they carry their own docs and scopes. The parameter type depends on the nested subcomponent exposing a Factory. That needs a check in each module, since a Builder would not fit. I also need the dagger.Binds, ClassKey and IntoMap imports. Two binder modules register TncFragment, one for carts and one for login. They must stay under different parent components, or the map key would clash. A test should build the graph and confirm that injecting BrandTreatmentFragment succeeds and fills its fields.